The login screen code is hard to read because of its local and field names. The request that fetches the friend list is called as if it fetched user info. The loop variables are named mUserInfo, friends1 and frds. The group-loading code uses idt, idName and groupM, and the login button handler reads the phone number into phone2. A reader can easily mistake what each name holds. I want names that describe their contents, so the login flow can be followed and maintained safely. Behaviour must stay exactly as it is today.

The login fragment has several names that mislead. The field getUserInfoHttpRequest holds the result of getIMApi().getFriends(LoginFragment.this), and onSuccess dispatches it to getFriendsApiSuccess. The field name suggests a user-info lookup that never happens. In the friends callback, the per-item local mUserInfo has an "m" prefix, which in this codebase marks fields, so it looks like a member. friends1 is the fixed "新好友消息" entry with id "10000", and frds is the loop variable over friendsList. The group code uses idt, idName and groupM, and the login_btn branch reads the phone into phone2, as if an earlier phone variable existed.

Every fix here is a rename. I rename the field to getFriendsHttpRequest, because it is typed AbstractHttpRequest<Friends> and is created by getFriends. All three uses must change together: both assignments in the connect onSuccess and the equals check in onSuccess. Otherwise the file does not compile. I drop the prefix and call the local userInfo. I name the fixed entry newFriendEntry, which fits its username. The loop variable becomes friend, the group locals become groupId, groupName and groupMap, and phone2 becomes loginPhone.

I am not changing logic, even where the code has quirks. getFriends is called twice on the success path, and friendsList is never cleared. The `friendsList != null` check follows add calls on that same list. The existing comments already note these, and fixing any of them would change behaviour, so that work belongs in a separate task. The statuses "5" and "0", the order customer then newFriendEntry, and the index pairing between grouplist and groups.getResult() all stay the same.

I need to check for collisions with the new names. friend is a loop variable, and friends is the callback parameter, so the two must not be confused. It is not a reserved word in Java. userInfo must not shadow another local or field in getFriendsApiSuccess. The method body already uses userInfos, which is a different name, but I should still check for an existing userInfo. For the group loop, groupId and groupName must not clash with anything else in that scope, and groupMap must not hide a field of the same name. setGroupMap takes the map as an argument, so a local named groupMap is fine as long as no field shares the name.

The same cleanup is going on in sibling fragments. GroupChatFragment renames i and mBundle. MoreFragment and PublishFeedFragment turn PHOTO_FILE_NAME into mPhotoFileName, because it is a mutable instance field reassigned on every camera tap, not a constant. Their tmp lists become pictures. Those are separate edits. In this file I only need to make sure every reference is updated so it compiles.

Since nothing should behave differently, the test is mainly that the project builds. After that I can run a login smoke check. Entering an 11-digit phone starting with "1" and a 6-character code should still call UrlsRequest.goLogin, and a valid phone with any other code should still show the toast. After connecting, the friends response should reach getFriendsApiSuccess and store rows through insertOrReplace, including the two fixed entries. The group map should also still be set on IMContext with the same ids. A regression test would best check that the friends request is matched in onSuccess by reference, since a wrong field in that check fails silently.